Some screens built on the base fragment drop their cached views under a different cleanup name, and that cleanup never runs when the view is destroyed. Other screens also set the toolbar title under a different method name. Both should work on every screen, so cached views are released and titles show.

Right now onDestroyView in BaseFragment hides the keyboard, calls super, and then calls clearViewCache twice in a row. The second call is redundant. Screens that override the other cache-clearing name never get that override called. The fix is to declare clearFindViewByIdCache as an abstract method on HostActivity, next to clearViewCache. BaseFragment gets an empty default for it, and the duplicate call becomes a call to the new name. That way, whichever method a screen overrides runs once. I could have had one method delegate to the other, but then a screen that overrides both would see its cleanup run twice.

For titles, the screens in question call setTitle. I'll add setTitle as a thin wrapper that delegates to setToolbarTitle, so both names write R.id.toolbar_title. Subclasses of HostActivity other than BaseFragment probably now need to implement the new abstract method, and that still needs checking. A test should confirm that destroying the view calls each cache method exactly once, and that setTitle updates the toolbar title text.